Use cases across the app extend differently named base classes from several packages: core.UseCase, app.domain.UseCase, app.usecase.UseCase and app.base.UseCase. These should all share one common flow-producing base in the domain package, so the contract is consistent and lives in one place.

DramaRerunUseCase takes Unit and builds a DramaRerunFlow block from its DramaRepository without null-checking the argument. It extends core.UseCase<Unit, DramaRerunUseCaseResult>. The drama, show, search, chat, star and maintenance use cases each extend a UseCase from one of those four packages, even though they all do the same thing: map an input to a flow. The scattered bases make the contract hard to follow. I could leave the per-package UseCase classes and make them share a parent, but that keeps the duplication. I would rather point every subclass at one FlowUseCase in com.ch7.android.domain.

For this file, only the import and the superclass change, and the type parameters stay the same. The invoke override should still match whatever abstract signature FlowUseCase declares, which I need to check. The other subclasses, including the parameterized search and news ones, need the same switch. After that, the old bases are probably unused and can go. A test should show that invoking DramaRerunUseCase with Unit still returns the repository-backed flow.